The accessors that cache the user's current role (the "star" status written when the user switches between role 1 and role 2) have names that do not say what they hold or how they are used. Callers across the app, including the seller home navigation bar's statistics, should use clearer, consistent names for reading and saving this value. That way the "identity" field reported in SELLER_HOME_PAGE events is obviously the cached star status, and future maintainers don't misuse it.

In this binder the cached value is read in three places, each time with the current user id from the LoginPlugin service, and put into the "identity" entry of a stats map. The first is the exposure log, which fires once per item because needExposure is reset to false. The second is the button click log, sent through logEventWithMap after clearUnreadEntries and opening jumpUrl; both of these also carry pageName. The third is the SEARCH_BUTTON click, which sends only identity. The writer side sits in the user-info binder: after ShopTalentManager.switchRole(1 or 2), it stores the same number, but only when refreshDisposable is null or already disposed. The current getStarCacheData/setStarCacheData pair reads like generic "star data" and does not make clear that it is a flag saved on role switch. So I am renaming both to getIsStarCacheData and saveIsStarCacheData.

I am doing a straight rename, not keeping the old names as deprecated aliases. The callers live in this project, and two names for one cache invite drift. Every call site has to move in the same change. Other callers beyond these two binders probably exist and still need a look. One thing worth checking: the getter takes a userId while the setter takes only the role. I should confirm the util keys the write to the logged-in user, so the reads here line up. A test should switch roles and assert that the identity value in each of the three events matches the saved 1 or 2.